The NFC reader fragment crashes when it is created with no arguments bundle: it reads the keystore preload and keystore type options straight from the bundle. Without arguments it should still start, with default behaviour: no keystore preload and the provider's default keystore type.

Right now the fragment builds canStore and then calls bundle.get for PRELOADKEYSTORE_ARGUMENT_KEY_STRING and for KEYSTORETYPE_ARGUMENT_KEY_STRING without checking whether bundle exists. If the host creates the fragment without setArguments, bundle is probably null, and the first get throws a NullPointerException. The else branch already stands for "option not given": it logs that preloading is not requested. For the type, skipping the block leaves keystoreType untouched, so the provider keeps its default.

The smallest fix is a null check on bundle inside each existing condition, so a missing bundle takes the same path as a missing key. Exiting early when bundle is null would skip whatever comes after these checks, and creating an empty Bundle adds allocation for nothing. Any later bundle access in the same method still needs a look. A test should create the fragment with no arguments and check that it starts without preloading and with the default keystore type. It should also check that a supplied bundle still sets both values.